The Wi‑Fi detail screen has awkward local naming. The broadcast handler keeps a throwaway variable named myHelloWifi, and the actionStart parameters reuse the class name (DDWfInfo) or carry numeric suffixes (listener1). This makes the code harder to read. It should be tidied without changing behaviour.

In the broadcast handler, the NetworkInfo extra is cast into a local called myHelloWifi. That local is used only once, to read detailedState into wifistate. I can fold the cast and the property read into one expression. The cast still throws on a wrong type, and the surrounding catch still swallows it, so the comment about a skipped broadcast stays true. The log call before the when still sees the same wifistate.

In the companion's actionStart, the parameter is named DDWfInfo, which shadows the type name, and the listener is named listener1 only to avoid clashing with the companion property. I'll rename them to info and listener. Assigning this.listener = listener stays correct because the qualified receiver picks the property, and Companion.mDDWfInfo = info keeps the same target. Callers probably pass these arguments positionally, but any named-argument callers would need a look. The refactor changes no logic, so a test only needs to confirm that actionStart still stores both values and launches the activity.